The speech-bubble label classes use field and setter names that say something different from what the values do. The "shadow" colour actually colours the words. The "text" colour fills the bubble. "Line width" is the font size, and "bold" picks which way the logo faces. The wrapping code is full of cryptic locals, and one text measurement is made and then ignored. As a result, anyone wiring up settings has to rely on a translation comment and is easy to get wrong. Rename everything so it reads as what it does. Rendering must not change in any way.

Today the abstract base class for label drawables holds shadowColor, outlineColor, textColor, alpha, textAlpha, lineWidth and bold, with one setter for each. The way they are used contradicts the names. The drawable that applies user settings passes the user's text colour to setShadowColor, the background colour to setTextColor, the font size to setLineWidth, and direction == 1 to setBold. It needs a comment to explain that mapping. The logo subclasses fill their inner shape with textColor and textAlpha, draw words with shadowColor, and pass lineWidth as the font size. FlowerLogo chooses the upright or mirrored flower on bold. The names are simply wrong, and the comment is there only to compensate.

I'll rename the fields to what they mean. textColor becomes the word colour, fillColor and fillAlpha cover the bubble fill, fontSize replaces lineWidth, and reversed replaces bold. The setters follow. One trap: setTextColor exists both before and after, but its meaning moves from the bubble fill to the words. Any caller I don't update would silently change colours instead of failing to compile. So I need to check every caller of setTextColor, not only the settings drawable. The three logo subclasses I know about need their field references switched. I'll also rename FlowerLogo's iconMatrix and iconValues to describe the flip, and update the comments about "text-coloured" shapes. Further logo subclasses probably exist and need the same treatment, and the compiler will flag those that still use the removed names.

In fitText and drawWrappedText the locals vw, vh, value, cw, ch, nx, cx, ox, oy, dmy, vt, dx, vr and dy hide what the wrap simulation does. I'll give them role names: singleLineWidth/Height, textArea, stepWidth, wrapHeight, lineX/lineY for the pen position, maxX/maxY for the running extent, begin, currY, sumWidth and lineHeight. The code point variable becomes ch, which is free once the old ch is renamed to wrapHeight. I'm renaming rather than restructuring. The first pass and the retry loop in fitText are nearly duplicates, and merging them is tempting. But that would risk shifting the comparisons (>= maxHeight, > newLineWidth), the 100-iteration cap, or the int truncations. A pure rename keeps every branch identical and makes the result easy to check.

drawWrappedText starts with a getTextBounds into a fresh Rect, before the paint is configured, and nothing reads the result. That is a pure query, so deleting it changes nothing except some wasted work. The rest of that method stays as it is, including the early return for null or empty text and dropping lines that would start at or past top + maxHeight.

There is one edge to note. fitText and drawWrappedText take a parameter called fontSize, and that parameter now shadows the new field of the same name. Inside those methods the parameter wins. Every caller I know of passes the field itself, so the value is the same. Still, the parameter should stay the thing used there, so that a future caller passing a different size keeps working.

A test should pin down behaviour equivalence. For a handful of labels (empty, single line, embedded newlines, a long unbroken run that forces retries), measure should return the same bounds and fitText the same scale as before. Applying settings should put the background colour and transparency on the bubble fill, the text colour on the words, and the frame colour on the outline. With direction 1, FlowerLogo should draw with baseMatrix, and otherwise with the flipped matrix.